When Android recreates the user comment fragment, for example after process death or a configuration change, it comes back with id 0 instead of the id it was opened with. It then loads the wrong content. The recreated fragment should keep its original id so the screen shows the same data.

UserCommentFragment has two constructors. The one that takes an int stores `id` in a field, and the public no-argument one leaves it at 0, as its own comment says. The system rebuilds fragments only through the no-argument constructor, so a recreated instance loses the id and probably requests data for id 0. A field set in a constructor is not saved. The fragment arguments Bundle is saved, and it is handed back to the recreated instance.

The fix is for the int constructor to also write `id` into an arguments Bundle, and for onCreate to read it back when getArguments() is non-null. I keep the existing constructor and do not add a newInstance factory, so callers stay unchanged. The other tab fragments with the same pattern need the same treatment, and the constructor comment needs updating. A test should recreate the fragment and check that `id` equals the value passed in.